The game activity leaks native and file resources, and it keeps doing work after it is gone. After each chat voice recording, the duration lookup never frees its media metadata reader, and the file stream stays open whenever an error occurs. When a downloaded voice clip fails to play, its file stream is never closed. When the activity is torn down while the sub-game ranking is open, the ranking pollers keep rescheduling themselves. These leaks add up over a long session and can touch a dead activity. Every path should release what it opens, and ranking polling should stop on teardown.

In the recording path, the `FileInputStream` and the `MediaMetadataRetriever` are locals inside the `try`. The stream is closed only at the end of the success path, and `retriever.release()` is never called at all. Any exception thrown by `setDataSource`, `extractMetadata` or the code that builds the message goes straight to `printStackTrace`, and both objects are left open. The retriever holds native resources, so relying on garbage collection is not good enough. I'll declare both before the `try`, set them to null, and add a `finally` that releases the retriever and closes the stream. Each of those calls gets its own catch, so a failure in one does not skip the other. The existing `fis.close()` on the success path can stay, because closing a `FileInputStream` twice is harmless.

The playback callback is different. On success, `voicePlayer` no longer needs the descriptor once `setDataSource` returns, so I could close the stream in a `finally` without cutting off the player. I'll close it only in the catch block, which is the failure path. To do that I keep a `stream` reference declared outside the `try` and assign it right after the stream is opened. If opening the stream itself throws, the reference stays null and nothing needs closing. I'm not changing what happens to the stream on the success path here.

For the ranking pollers, the field comment says the callbacks reschedule only while `subGameOpen` is true, and that flag is cleared only when message 1003 reports OpenState 0. If the activity is destroyed first, `rankPoller` and `smallRankPoller` keep posting to `rankHandler` and `smallRankHandler`. At the end of what is probably `onDestroy`, after the existing `smallRankPending` handling, I'll set `subGameOpen` to false and remove both pollers' callbacks. Clearing the flag also covers a poller that is already running and would otherwise post itself again. I'll update the field comment to mention destruction as well. Whether other handlers need the same cleanup still needs a look.

Tests should check four things. A failing metadata extraction still releases the retriever and closes the stream. A failing `prepare` closes the playback stream and still sends the play-state 1 message. A successful playback does not close the stream early. After destroy, no rank poller runs even if `subGameOpen` was true.